In the classic add-issue form, a user can pick a big issue type, tick a small type, then go back, pick a different big type and tick a small type under it. Nothing currently checks that this second choice is what the form keeps. The risk is that the earlier small-type choice leaks into the new big type. When the form is confirmed, the type line should read the new big type and its chosen small type.

The existing add tests in this class log in as zhangsan, open the issue list, press the add button in the action bar and fill the form. None of them changes the big type after a small type has already been ticked. The small-type dialog probably tracks the checked entry by position or keeps a selection from the previous big type. So switching from a big type with two small types, where the second one was ticked, to a big type with only one small type is where stale state would show. That stale state could be an index past the end of the new list or a label left over from the old type. I want a test that drives exactly that path rather than reasoning about the dialog code alone.

The test walks the flow through the real dialogs. It taps issue_bigType, uses the existing choose helper, and opens issue_smallType. After StandInRule.awaitPool it takes the latest ShadowDialog, gets the row view from the small_type_list adapter and clicks its checkBox. It then confirms with dialog_positive. It does this first for 邻里纠纷 at position 1 and then for 人格权纠纷 at position 0. After confirming the outer dialog, it asserts that tv_type_content reads "人格权纠纷-名誉纠纷". That pins both halves: the new big type replaces the old one, and the small type comes from the new list, not the old position. If this fails, the selection handling in the type dialogs still needs a look.